When someone registers with a phone number and SMS code, the app sends the chosen password as a parameter in the request address, together with the mobile number, code and referrer. Addresses tend to be kept in server logs, proxy logs and similar records, so the password should not be there. The registration request should carry the password in the request body, while everything else behaves as it does now. A success answer must still count as a completed registration, and any other answer must still fail as it does today.

Today the registration step in MessageRegActivity builds a URL to the saveMobileRegisterM endpoint. It appends mobile, verfiCode, passWd, verfiCodeType and addons to the query, all but the literal verfiCodeType=1 URL-encoded as UTF-8, and hands it to get(url). That helper runs an HttpGet on a fresh DefaultHttpClient. It returns the body as text on SC_OK and null otherwise, and the caller sets code to "0" when the text ends with "success". The password ends up in the request line because it is one of those query parameters.

I want the smallest change that takes only the password out of the address. I'll keep the query for the other fields, since method=saveMobileRegisterM lives there and the server already reads those names. I'll add a sibling helper, post(url, password), that sends a POST carrying one form field, passWd, in a UrlEncodedFormEntity encoded as UTF-8. I could move every parameter into the body, but that touches more of the server contract than this needs. The server probably reads passWd from form fields as well as the query, and I should confirm that before relying on it. The entity does its own encoding, so the password must be passed raw and not run through URLEncoder first. That keeps non-ASCII passwords from being encoded twice. The status check and null return stay the same as in get, so the caller's success handling doesn't change. get itself stays for now; whether anything else still uses it needs a look.

The same password-in-query pattern exists in PhoneRegActivity and EmailRegActivity, and in the fragments that go through RegService. Those move to a POST of the one field as well, so every registration form behaves alike. A test should check three things for this request. The method is POST and the URI has no passWd. The body is form-encoded with passWd equal to the raw password, including a non-ASCII one. A 200 response ending in "success" still gives code "0", and a non-200 response still gives null.